The order-review flow has test coverage for a text-and-stars review, but nothing exercises attaching a photo to it. A user who taps the add-picture cell on a goods row, picks an image from the gallery and submits should end up with that picture uploaded and its storage key saved with the review. Right now a regression anywhere in that chain would go unnoticed: the picker hand-off, the result coming back to the review screen, the upload, or the key being kept. I want an end-to-end test of reviewing with a picked picture, run against the fake server.

The existing review test opens an order's detail, taps evaluate, fills in the goods row of PublishEvaluateListActivity and submits. It then checks that the stored appraisal keeps vipName, content and level. It never touches the image grid on the goods row, so the path from MgvImgShow to ImageSelectActivity and back, and the upload on submit, has no test at all. That path crosses two activities and a content resolver, so it is the part most likely to break quietly.

I plan to drive it the way a user would. I get the goods row view from evaluateAdapter, type a distinctive text so I can find the appraisal later, and click the first cell of the GridView with performItemClick. After that I expect an intent for ImageSelectActivity to have been started, and I open the picker from that intent. The picker itself launches the gallery. Under Robolectric I can take its next started activity and answer it with RESULT_OK and a content Uri. For the picker to read real bytes, I register an input stream on the shadow content resolver for that Uri, holding a small PNG compressed from a 40×40 bitmap. Using a real encoded image matters, because the picker or the upload path probably decodes or copies the stream. Then I pass the picker's own result code and result intent back to the review through receiveResult, paired with the original pick intent, so the review's onActivityResult sees exactly what the picker produced. I avoid building that result by hand.

I considered stubbing the picker's result directly into the review. I chose not to, because that would skip the picker's handling of the gallery Uri, which is half of what I want covered. I also considered asserting on adapter state after the pick. The stored appraisal is the better observable: it proves the picture survived all the way to submit.

After tapping m_tv_evaluate_submit I wait for EvaluateSuccessActivity to open. Then I look the appraisal up in ServerRule's store by content "有图为证" and read its images field. The assertion pins down two things. The key starts with "evaluate/", and a file exists under the app's files dir at "oss/default/" plus that key, which is probably where the fake OSS client writes uploads. The first check ties the key to the review upload prefix. The second proves an actual upload happened rather than just a key being recorded. The key is used as the assertion message, so a failure shows what was stored.

No production code needs to change for this. I only add imports for Bitmap, Uri, GridView, ImageSelectActivity and the java.io stream and File classes. I still need a quick look at whether the grid's first cell is the add cell when no pictures are present, and whether the picker returns its result synchronously. If it does not, the result code may need an await.